Logging in fails for accounts whose profile is missing some fields. If the server's login response has no phone, email, real name or avatar, or has a "roles" entry but no "role" object, reading the response throws and the user is not logged in, although the credentials are valid. Incomplete profiles should still log in. Missing phone, email, name and avatar should be stored as empty strings. Every other optional field, including the role details and the management count, should be read only when the response really contains that key.

After a successful login, the handler takes the "data" object from the response and saves uId, uPhone, uEmail, uRealname and uFace to preferences. Each of the last four sits behind a check like `data.getString("uPhone") != null`. With org.json, getString never returns null for a missing key. It throws JSONException. So the null check does nothing, and an absent field breaks out of the handler before anything else is saved. The else branches call `data.getString("")`, which would also throw, so the intended fallback to an empty value can never run.

The next block decides whether a field is present by turning the object into text (`userdata = data + ""`) and running `contains` on it. That substring test gives wrong answers. `contains("role")` is true whenever "roles" exists, so the code then calls `getString("role")` on a key that may not be there. Inside the role object, "id" and "name" can match inside other keys or inside values. The manageNum check on `message` has the same weakness. When the substring says yes and the key is missing, getString throws. When the text happens to contain the word, the check means nothing.

The fix is to ask the JSON object itself with `has(key)`: on `data` for the user fields, on the parsed `role` object for id, name, note and zsPage, and on `response` for manageNum. For the four preference saves, the fallback becomes a literal empty string instead of a second getString. I keep the if/else shape and the same preference setters, so the stored values change only when a field is missing. I considered `optString(key, "")`, which would shrink each branch to one line. But the rest of the block is written as "check, then get", and replacing one pattern with another across dozens of lines is a bigger edit than this fix needs. `has` puts the fix exactly where the bug is.

One edge case is a key that is present with a JSON null value. `has` returns true for it, and getString probably returns the text "null" rather than throwing, so a null phone could be saved as "null". That is no worse than today, and I note it without widening the change. The `userdata` and `message` strings are still assigned but no longer decide anything. I leave them alone because other code in the method may still use them, which I need to check before deleting them. The exception handling around this block stays as it is. It still needs a look to confirm that a JSONException really ends in a visible failure and not a silent stall.

Nothing outside this handler has to change for the login fix. In the same round of work, the password-reset flow is being tidied: the new password is URL-encoded, the SMS event handler unregisters itself, the failure toast moves onto the UI thread, and the phone-number pattern accepts second digits from 3 to 9. None of that touches login parsing.

Tests should cover four cases. First, a login response with no uPhone, uEmail, uRealname or uFace completes and saves empty strings for those four. Second, a response with "roles" but no "role" does not throw and leaves the role fields empty. Third, a role object whose value text contains "name" or "id" but lacks those keys does not throw. Fourth, manageNum is read only when `response` has that key. A complete response should produce the same saved values as before.